Reloading an AppLovin banner while one is on screen leaves the old, destroyed view attached, so banners pile up in the layout. Rewarded videos are never reported as completed, because completion is checked against the wrong scale. Teardown also leaves the banner flagged as enabled and the rewarded-ad map still full. Banners should replace each other cleanly, and full views should count as completions.

In `loadBanner`, if a `bannerView` already exists I only call `destroy()` and then create a new `AppLovinAdView`. If the old view is showing, it stays in its parent, so the layout grows by one dead view per reload. I first detach it by casting `getParent()` to `ViewGroup` and calling `removeView`, then destroy it. I check the parent for null because a banner that was loaded but never shown has none. A test should show a banner, reload the same platform, wait for the second impression, and assert the content view's child count is still 2.

In `videoPlaybackEnded`, the handler treats `v==1` as fully watched. The value is a percent from 0 to 100, so the check never matches unless exactly 1 percent was viewed, and completions are not reported. Comparing with 100 keeps the strict rule that only a full view counts, so 98 still does not. In the teardown block I also set `bannerEnabled` to false next to nulling `bannerView`. Otherwise later logic probably still believes a banner is wanted. The loop over `rewardedAds` fetches each entry and then does nothing. I call `it.remove()` so the map is really cleared; going through the iterator avoids a concurrent-modification error.